The save button on the mail alert settings screen has to keep storing the vibrate choice while the screen's vibrate flag is being renamed. The save listener still uses the old name, so the project will not build and the setting cannot be saved.

When the save button is tapped, the listener finds the ChckEmNmailVibrate checkbox and copies its checked state into a field on the alerts activity, currently vibrateEnabled. It then writes that value as "1" or "0" to MAIL_ALERT_VIBRATE in the DB_EAS_SETTINGS record, together with mailAlertTone, and sets RESULT_OK. The alerts activity is probably renaming that field to vibrate, so the listener's two references must follow. Otherwise the listener will not compile, or it will write a stale field.

The fix is only a rename. I keep the checkbox lookup, the column names, the "1"/"0" encoding and the tone value exactly as they are. That way the stored data and whatever later reads MAIL_ALERT_VIBRATE need no change. I still need to check the alerts activity for other places that read or set the old field, such as loading the saved value into the checkbox. A test should confirm that ticking or unticking the checkbox and saving writes "1" or "0" to MAIL_ALERT_VIBRATE, with the tone alongside it.